If loading the last of the models fails, the game still treats every model as loaded. It then tries to draw a model that never arrived. A failed load should leave the models marked not ready, and the error dialog should still appear.

Right now each block in ResourceLoadTask sets NinjaSoccer.modelLoaded[i] to true before calling a_2.b to load the mesh. If that call throws, the flag already says the model is there even though the mesh was never assigned. The loadCanceled branch is fine because it sets the flag to false. The fix is to move each assignment of true so it runs after the load returns. I'm doing that rather than wrapping each block in a try/catch that resets the flag, because the flag then simply records success. I'll apply it to every model index, not only the eleven visible here.

The test in LoadingTest should make an upload in game.gpu throw. Since each model takes two uploads, the twenty-third upload is the twelfth model's first. After game.gpu.create, the test should check that NinjaSoccer.modelsReady is false, which probably comes from these flags. It should also check that the dialog title is still the string for hg.ah.